The app's status plumbing relies on single-letter helper types whose meaning is unclear, so status mapping, coroutine launching and channel closing are hard to read and to test. It should use the standard Kotlin function and coroutine types, with the main-screen tests still passing.

Today StatusResultMapper implements an unclear interface l_2 and exposes its work through a method named e. For kind 0 it casts the payload to a VpnController and starts a StatusBroadcastJob on the controller's scope through a helper. MainScreenTest drives status delivery by calling e directly, both in its status helper and in the test where destroy drops queued statuses. Once the mapper implements Kotlin's Function1, the entry point becomes invoke, so every direct caller has to switch from e to invoke. Otherwise the test no longer compiles.

I am keeping the test's behaviour unchanged. It still builds the mapper with kind 0 and activity.flutterBridge, then runs Host.run(0, ...) to drain work. Status delivery now launches on Dispatchers.getMain() with CoroutineStart.DEFAULT, and I need to confirm the test host still executes that dispatcher. MainActivity's destroy path now cancels through Job and CoroutineScope, so the test should still prove that queued statuses are dropped and the activity is released. It should also still pin the "reply: null" and "not implemented" replies.